The expiration info overlay in SingleCardView colours its info icon and its text white using raw hexadecimal ARGB literals. These literals are harder to read at a glance. The colours should be expressed with the platform's named colour so the intent is obvious. The rendered appearance must not change.

While building the expiration info views, SingleCardView applies 0xFFFFFFFF as the colour filter on expirationInfoImage and as the text colour on expirationInfoText. That value is fully opaque white, and android.graphics.Color.WHITE has the same int value. Swapping in the named constant therefore changes nothing at runtime. The colour filter keeps using the default mode of setColorFilter(int), and the text stays the same white. I prefer the framework constant over adding a project constant or a colour resource, because resources would need context lookups and theming for no gain.

The one thing to check is whether android.graphics.Color is already imported in this file. If it is not, I add the import, and that is the only other edit needed. No other behaviour changes. A test does not need anything new. At most, a check could assert that the text colour of the expiration info equals Color.WHITE.